The HTTP client setup in ErrorAwareApiClient is written against short, unclear type and method names (d.f0, f0.b_2, and single-letter builder calls) rather than the standard okhttp3 API. That makes it hard to read, review and maintain. The plain client and the header-signing client should be written with the ordinary OkHttp names and keep exactly the same behaviour: the same timeouts, the same pass-through interceptor, and the same timestamp and authorization headers on authenticated calls.

Right now createHttpClient and createAuthHttpClient build an f0 through f0.b_2, chaining calls named a, i, C, I and d, with chain.f and request().h()/.b() inside the interceptors. The names say nothing about what each call does, and RequestSigner.sha512Hex supplies the authorization value. ApiClient has the same unclear createHttpClient, so I am moving both files to OkHttpClient and OkHttpClient.Builder at once. Fixing only one would leave the two readings inconsistent.

In the plain client I keep the interceptor that proceeds with an unchanged copy of the request. It does nothing today, but dropping it is a separate decision. The three timeouts become connectTimeout, readTimeout and writeTimeout, all set to TIMEOUT_SECONDS in seconds. I should confirm that this ordering matches what i, C and I set before. The auth client still sets no timeouts, as before. It adds the "timestamp" and "authorization" headers through addHeader, which appends rather than replaces. The signature now comes from AuthApi.sha512Hex in com.belsalin.sync.word, written fully qualified. That means the RequestSigner import goes away, and I still need to check that both helpers produce the same hex digest for the same timestamp. The return types change to OkHttpClient, so any callers that pass these clients to a Retrofit builder probably need only the import change.

A test should check that an authenticated request carries both headers, with authorization equal to the digest of the timestamp sent. It should also check that the plain client reports TIMEOUT_SECONDS for its connect, read and write timeouts.